The two particle-effect setup methods in ParticleManager carry leftover clutter that the compiler and IDE flag. Each declares local length variables, colorRangeLength and colorRangeLength1, that nothing reads. One of them is even named after color but holds the mass array's length. Each method also casts particleCount to int when assigning it to var_max_particles, which looks redundant. I'd like both methods cleaned up so they build without these warnings and are easier to read. Effects must be set up exactly as they are now.

Both builder methods in ParticleManager follow the same pattern. They copy var_mass[0] into phtemp, copy start and end values when a two-element range is given, and record var_mass.length in colorRangeLength, and then do the same for color[0], recording color.length in colorRangeLength1. As far as I can tell, nothing later in either method reads those locals. The first name is also misleading, because it holds a mass length. I still need to check the rest of each method body to confirm neither is used before I delete them. After that, the assignment to var_max_particles casts particleCount to int. That only makes sense if the parameter is a wider type. I expect it is already an int, so the cast does nothing, but I'll check the parameter and field types so I don't hide a narrowing conversion.

The other option would be to put the lengths to use, for example by driving the two-element range checks from them. That adds nothing over reading .length directly, so removing them is the cleaner fix. Neither methods' logic nor their signatures change, so callers need no changes.

One edge case concerns a null array. Dropping color.length changes nothing, because color[0] is already read unconditionally just above it. For var_mass I should make sure it is already dereferenced before the removed line, probably in the enclosing condition, so that a null input fails the same way as before. A test should build an effect through each method with single and two-element mass and color arrays. It should then assert that var_max_particles equals the given count and that the start and end values are copied as before.